Several screens each use their own tab-bar variant, with different names for the same things: building a tab's view, hearing selection changes, and selecting a tab by index. The font panel should move onto the shared tab bar so all tab rows behave alike. Its existing behaviour must stay the same, including the animation-free jump to a target font group.

The font panel builds each tab as a TextView sized from the measured title plus padding. It swaps the typeface to bold on selection and calls setSelectedIndex both initially and from onPageSelected, so the highlight follows the pager. When it finds a group to scroll to, it calls selectTab with two booleans, and the comment there says both switches run without animation so the page exists before the delayed scroll. The shared TabBar exposes viewFactory and selectionListener, whose callback is still onSelectChanged(item, selected), and selectIndex for selection. The lambdas therefore carry over unchanged; only the fields they are assigned to change.

The risky part is the three-argument call. The old selectTab took (index, false, true). Judging from the logo and text panels, which now pass (index, false, true) where they used to pass a single true, I read the new order as probably (index, notify, animated). I need to map by meaning rather than by position, so the call becomes selectIndex(groupToScroll, true, false). That keeps notify on, so the item's onClick still runs, and keeps animation off as the comment requires. I should confirm the parameter order against TabBar's signature. A test should check that jumping to a group lands on the right tab and page without animating. It should also check that the pager and tabs stay in step, and that the selected title turns bold.